The shared base video view now requires each concrete view to supply its own lifecycle, player-driver and controller-UI behaviour, so the zone-editing video view no longer builds. It needs that behaviour filled in to match the bound-live view: stop playback on pause and clean, release the player on release, restart playback when asked to auto-restart, and show or hide its loading, pause (volume) and mute UI. It should also report the aspect ratio of the chosen resolution. Separately, the handler that runs when the user confirms the zone-change dialog on save must be callable from outside the view.

The zone view extends AddxBaseVideoView and today only carries its own zone-editing logic, such as the save-dialog confirm handler, which applies the edited zone through customAiView and returns to normal. The base now declares a set of hooks that every subclass must provide: a settable IDriver, onAutoRestartPlay, onPause, onResume, onConfigurationChanged, clean, onRelease, getVideoRatio, resetControllerUI, showPauseUI, handleStateChange, showLoadingUI, showMuteUI and initVideoRatio. Until the zone view overrides them it fails to compile.

I could put default bodies in the base instead, but the sibling views differ. NoControlAddxVideoView keeps its sound button hidden in every state, while BindedLiveVideoView uses the volume button as its pause UI. So each view implements the hooks itself, and for the zone view I mirror the bound-live behaviour. onPause and clean call stopPlay, and onRelease calls releasePlayer. onAutoRestartPlay calls startPlay. onResume does nothing, because the start button shows while idle. onConfigurationChanged does nothing, since this view is never full screen. handleStateChange is empty, because the base's changeUITo* calls already switch the state UI. showPauseUI toggles soundBtn between VISIBLE and INVISIBLE. showLoadingUI does the same for loadingLayout. showMuteUI and resetControllerUI go through updateSoundIcon, using the argument and the current mute flag. initVideoRatio delegates to setVideoTatio. The driver is held in a private nullable field.

getVideoRatio parses mVideoRatio as "WxH". It returns null when the split does not give exactly two parts, as with an auto setting, when either part is not numeric, or when the height is not greater than zero. That avoids dividing by zero. I also widen onSaveDialogRightClick from private so callers outside the view can invoke it. I import ToastUtils, probably for save-flow messages, and I still need to check where it ends up being used.

A test should pin down getVideoRatio: "1280x720" gives about 1.78, while an auto value, "1280x0" and a non-numeric part all give null. It should also check that onPause and clean stop play, that onRelease releases the player, and that showPauseUI switches the sound button's visibility both ways.